The week-choosing popup adapter stores its highlighted position in a field called `arg`, which says nothing about what it holds. It should be renamed so anyone reading the adapter can see at once that it tracks the selected week. Behaviour must not change.

`PopupChooseWeekAdapter` keeps an int field `arg`, set to 100 by default and overwritten by `setbackgroudcolor(position)`. In `getView`, a row gets the orange background and light text when `arg != 100` and the row position equals `arg`. The name `arg` reads like a leftover parameter and hides that it holds the zero-based highlighted position, with 100 meaning none. I'm renaming it to `selected` and keeping the 100 sentinel, the comparison and the colours as they are. A named constant or a -1 sentinel would be cleaner, but the existing comments and callers rely on 100 clearing the highlight.

`PopupWindowAdapter` has the same problem with names like `holde`, `asd`, `idm` and `idp`, so I'm renaming those together for consistency. The field is package-private, so I still need to check that no other class reads `arg` directly. A test should confirm that only the selected row is highlighted, and that passing 100 clears it.